Several core classes still have placeholder names such as ListMenu3 and Player2, and they tell a reader nothing. The list widget base class and the player class need descriptive names. Every screen that uses them, including the weapon-slots screen, has to compile against the new names with its behaviour unchanged.

WeaponSlotsScreen extends the generic list widget, currently called ListMenu3. Its constructor takes the player as a Player2, which it keeps in the `credits` field, along with a Vehicle and a weapon index array. It passes an id, the listener and a style to the superclass constructor. The list class is being renamed to ItemList and the player class to Player, together with related renames such as UnitWeaponsScreen to ArsenalScreen, BrowserScreen2 to BrowserView and AbilityEngine to TriggerEngine. That leaves this file pointing at names that no longer exist.

This is a pure rename with no logic change. The fix is to update the superclass, the field type and the constructor parameter type. The three-argument ItemList constructor keeps the same (id, listener, style) shape, so the super call stays as it is. I keep the field name `credits` for now and leave any rename of it for separate work. Other callers, such as TileMap, Game and the trigger engine, need the same type updates. Any code that still names ListMenu3 or Player2 in other files needs a check. A full build is the real test, and the screens should behave exactly as before.